The alarm wrappers on RKSkillCenter (getAlarmList, addAlarm, deleteAlarm, updateAlarm, selectAlarmTheme) still call the cloud-support check through the AlarmUtil holder. The util package now offers that check as a plain top-level function, so this file no longer lines up with it. Java callers have a second problem: the RKSkillCenter extensions are spread over several files, and each file gives them a different generated class name. All of these extensions should be callable from Java through one class, RKSkillCenterExt. Cloud-versus-native routing must behave exactly as it does today.

Every wrapper in this file makes the same choice. It asks AlarmUtil.isSupportCloudAlarm(deviceId, deviceTypeId) and then calls either the cloud variant (getCloudAlarmList, addCloudAlarm, and so on) or the native variant, passing a null callback. deleteAlarm reads alarmId on the cloud path, and if it is null or empty it only logs and sends nothing. updateAlarm writes hour, minute and repeat into the caller's bean before the cloud update. None of this needs to change. The util package exposes the check as a top-level isSupportCloudAlarm, so the fix is to import that function directly and drop the AlarmUtil prefix at all five call sites. I could keep a thin AlarmUtil shim, but that leaves two ways to ask the same question, and the neighbouring remind wrappers already need the same switch.

The second concern is how Java sees these functions. Each Kotlin file of RKSkillCenter extensions compiles to its own file-named class, so a Java caller has to know which file holds addAlarm and which holds deleteNativeRemind. That is an internal split, not something callers should care about. Marking each file @file:JvmMultifileClass with @file:JvmName("RKSkillCenterExt") merges them into one facade without moving any code. Wrapping the functions in an object would change how Kotlin calls them too, which I want to avoid.

The facade only works if it is applied consistently. Every file contributing to RKSkillCenterExt needs both annotations. A file that carries the name without the multifile flag clashes with the others. The merged class also cannot hold two functions with the same JVM signature, so I need to check that no name pair across the remind, alarm, cloud and native files collides. Any Java code that still refers to the old file-named classes has to move to RKSkillCenterExt, and that still needs a look across the project. The companion files in this package are also being moved onto the Kotlin-style core API: ChannelCenter.instance, the CODE and MSG properties on MobileCoreError, typed ForwardMessage.builder, and the two-parameter NlpBean. They should land at the same time so the package compiles as a whole.

Tests should fix the routing. With cloud support reported, each wrapper must reach only the cloud call; without it, only the native call. deleteAlarm on the cloud path with an empty alarmId must send no request. updateAlarm on the cloud path must leave the new hour, minute and repeat in the caller's bean. A small Java-side compile check that calls RKSkillCenterExt.getAlarmList would guard the facade name.